The PDF viewer test only covers a one-page document. It checks that the first page renders, with the red square, and that the counter reads "1 / 1". Nothing checks that a user can move to another page, that the counter follows, or that the displayed image actually changes. Page navigation could break without any test failing. The test should use a document with more than one page and confirm that going forward updates both the counter and the rendered page. That way multi-page viewing stays covered as the viewer changes.

Today the pdf helper in DocumentsTest builds a single PDPage, draws a red rectangle on it and saves it. The viewer test opens notes.pdf through the home screen and builds PDFViewActivity from the started intent. It finds the first ImageView in the decor view, samples a pixel inside the square and expects Color.RED. It then checks that the text "1 / 1" is shown and takes a screenshot. With only one page, the next and previous controls and the page re-rendering never run. That is the gap I want to close.

I'll add a second, blank page to the document and leave the square on page one. The existing red-pixel check then stays valid, and the counter should read "1 / 2". To move forward I need the activity's next button. The activity stores it in a field named mNextBtn, but I'm not sure the view has an id or text that find or shows could reliably target. So I'll read the field with ReflectionHelpers.getField and call performClick on it. That ties the test to a private field name, which is brittle, but it avoids guessing at the layout. I'll keep a reference to the ActivityController's activity instead of going straight to its decor view, because I need the instance for that lookup. The screenshot stays on page one, so the saved image shows the square.

After the click the test should see "2 / 2". It should also check that the ImageView I already hold now has a different bitmap than the one captured before. That proves the page was really re-rendered into the same view, not just relabelled. assertNotEquals on the Bitmap objects compares identity, which is enough here, since a fresh render gives a new bitmap.